The app-wall ad listener talks to the Facebook Audience Network SDK through opaque single-letter names. The ads manager is `ar`, the view provider is `an`, the error type is `g`, and native ad getters are `p()`, `j()`, `l()`, `g().a()`, `h().a()`, `m()` and `o().a()`. Nobody can read or review this code, and it breaks as soon as we build against the SDK's real public API. The listener should use the SDK's published class and method names. Its behaviour must stay the same: pages still get the same id, title, body, icon, cover, call-to-action and optional rating.

Today `AdLoadListener` implements `FacebookAdapter.OnLoadNativeAdScroViewListener` using SDK types named `ar`, `an` and `g`. In `onAdsLoaded` it removes the pending timeout callback. It then builds an `MVNativeAdScrollView` with an anonymous `an`. That provider's `destroyView` calls `nativeAd.z()`. Its `createView` fills a `CampaignEx` from `p()`, `j()`, `l()`, `g().a()`, `h().a()` and `m()`, sets type 3, attaches the ad, and copies `o().a()` as the rating only when `o()` is non-null. `onAdError(g)` does nothing. The behaviour is fine. The problem is that these names carry no meaning, and they are not the SDK's public surface.

Other files are moving the same way. `CardAds`, `FacebookNativeBanner` and `FanCoverTask` are switching to `getAdTitle`, `getAdBody`, `getAdCallToAction`, `getAdIcon`, `getAdCoverImage`, `NativeAd.Image.getUrl/getWidth/getHeight`. So the mapping is settled: `j` is the title, `l` the body, `m` the call to action, `g` the icon, `h` the cover, and `a()` on an image is `getUrl()`. For this file I also need `p()` to be `getId()`, `o()` to be `getAdStarRating()` with `getValue()`, and `z()` to be `unregisterView()`. `ar` becomes `NativeAdsManager`, `an` becomes `NativeAdScrollView.AdViewProvider`, and `g` becomes `AdError`. The signatures of `onAdsLoaded` and `onAdError` have to match `FacebookAdapter`'s listener interface, so that interface and `MVNativeAdScrollView`'s constructor probably need the same rename. I still need to check them.

I could wrap the SDK behind our own adapter type, as `CardAds` does with `NativeAdWrapper`. Here the listener only passes values through to `CampaignEx`, so a straight rename is the smallest correct step. It also keeps the timeout and handler logic untouched.

The edge cases stay as they are. The star rating stays guarded by a null check, so an ad without a rating leaves the rating at its default. Icon and cover are still dereferenced without a guard, exactly as now, and I am not changing that here. I also keep the existing comment about the rating, but restate it in terms of `getAdStarRating()`.

A test should pin down the mapping, not the names. With a single campaign, the container should get exactly one bound view tagged with that campaign, and the timeout should not fire. With a `NativeAdsManager` serving two ads, the container should hold only the scroll view. Each page's `CampaignEx` should carry the ad's id, title, body, icon URL, cover URL, call to action, and rating 4.5 when present or 0.0 when absent. The error path should try each pending id in turn, and a result arriving after the timeout should be ignored.